The image-capture fragment for questionnaires no longer fits the shared extension helpers. Elsewhere in the app, the store accessor for fragments and contexts is moving from a getter-style function call to a property. This fragment still uses the old call, and it depends on a small utility for turning a capture's rotation degrees into something usable. That utility is being dropped. The fragment should compile against the updated helpers and keep working as before: colors bound from the store, render subscribed once, and captured photos rotated upright. It should not rely on the retired rotation helper.

Right now the fragment reaches the app store through getStore() in two places. In onCreateView it binds colors from the store state. In the setup after that it unsubscribes any earlier subscription and subscribes render again. The shared extensions are turning that accessor into a property, and sibling fragments and adapters are being switched in step, so here I just read store instead of calling getStore(). The null-safe chains stay the same. With no store, colors stay unbound and there is no subscription, the same as today.

The other dependency is decodedRotationDegresss(), an odd-looking extension on the capture's rotationDegrees int, imported from the util package. I want to stop depending on it and build the rotation directly with the platform's android.graphics.Matrix. I create a fresh Matrix and call postRotate with image.imageInfo.rotationDegrees converted to a float. That needs the Matrix import. A Matrix is what Bitmap.createBitmap takes when rotating a decoded bitmap, so it is probably the natural input for the code that follows. I still need to check every later use of rotationDegrees in the capture callback, though. The value's type changes from whatever the old helper returned to a Matrix, and any consumer expecting a number or a different object has to be adjusted. The local name now reads misleadingly, so a rename is worth considering.

Edge cases: a rotation of 0 gives an identity matrix, so an unrotated capture should come out unchanged. The 90, 180 and 270 values need to give an upright bitmap, and for the quarter turns the width and height should swap. Decoding reads only the first plane's bytes, and when image.image is null the callback returns before closing the proxy. I'm leaving that behaviour as it is here.

Beyond this file, every remaining caller of the old function-style accessors needs a look, since other modules are changing in the same sweep. A test should capture at each rotation value and check the orientation and dimensions of the resulting bitmap. It should also check that the fragment binds store colors and registers render exactly once across repeated view creation.